The job command handlers are hard to read and maintain. The exp and level subcommands, both for the player themselves and for a named target, store values in names like `lv`, `lvv`, `i` and `b`, and some of those only copy another variable. There is also a redundant conversion on the UUID lookup and an `== false` comparison. The same kind of clutter appears in the player-facing job command. Please clean these handlers up so the names say what the values mean and nothing is done twice. What players see in chat must not change at all.

Right now the `exp` branch reads the player's exp into `lv`, casting it to an int. It reads the level plus one into `lvv`, then copies `lv` into `i` only to use `i` in the `<exp>` replacement. The `level` branch does the same copy with `i`. The branches that look up another player repeat this pattern, and the help loop calls each line `b`. None of these names helps. `lvv` is the worst, because its meaning is only recoverable from the comment above it, which says the shown requirement is `Need(job, level + 1)`.

There is no functional bug here. The problem is that four nearly identical blocks use names that hide what they hold, so the next person to touch the message formatting has to decode them first. I'll rename the exp value after what it is and the level-plus-one after the next level. I'll drop the `i` aliases and use the real variables directly in the replacements, and give the help loop variable a descriptive name. In the lookup branches, `getUUIDByName(name)` is already passed through `toString()` before `UUID.fromString`. Since `fromString` takes a String, the value it returns can go straight in. I'll also rewrite `existplayer(uuid) == false` as a negation.

I'm deliberately not pulling the four blocks into a shared helper, even though their shape invites it. The own-player and other-player variants differ in which config keys they use (`Exp_Message` versus `Exp_Other`, `Level_Message` versus `Level_Other`). They also differ in whether `%name%` is filled, and the exp and level messages differ in the order of the `&` pass. In the exp messages, `&` becomes `§` after `%job%` and before `<need>`/`<exp>`. In the level messages, `<level>` is substituted before the `&` pass. The comments note that this order matters for `&` codes in job names. A helper would have to carry all of that, and it would be easy to reorder the calls by accident. Renaming in place keeps every `replaceAll` chain in exactly its current order.

There are a few edge cases. The exp value is still cast to int where it is now, so the `<exp>` text stays as it is. `UUID.fromString` still throws `IllegalArgumentException` for a stored string that isn't in UUID form, and I'll shorten the comment to say just that. If the lookup could return null, the old `toString()` call would throw a NullPointerException. Passing null to `fromString` probably throws one too, so that path looks unchanged, but it deserves a quick check. The `Not_Exist` checks and their early `return true` stay where they are.

The player job command class has the same clutter, so it gets the same treatment. Its exp value is a double named `lv`, its next level is `lvv`, and it has an `i` alias. The `DecimalFormat` there is called `t` and the formatted string `b`. It also has stray `"" +` concatenations and a one-use `pg` string for the level GUI page. I'll rename those and inline the page string. The comma-to-dot replacement after formatting stays as it is, because the comment there explains the locale reason.

To test this, I'd pin down the exact chat output before and after. For a player with a known exp, level and job, the exp message should show the truncated exp and `Need(job, level + 1)`. The level message should show the stored level. The other-player variants should echo the typed name in `%name%`, and unknown names should still produce `Not_Exist`. A job name containing `&` codes should render the same in both message types. In the other command, a fractional exp value should still format with dots.